The continuation that resumes the game-launch coroutine still re-enters an instance method, owner.launchGame, passing its arguments in the old order. That entry point has moved to the view model's companion, which takes the owner explicitly. Resuming must reach the right function with the right arguments, or suspended launches never complete.

Right now SuspendContinuationWithError stores the resumed value in result and sets the sign bit of resultFlags. It then calls this.owner.launchGame(null, null, null, null, 0, false, null, this). The launch state machine now lives in GameLaunchViewModel.Companion.runLaunchGame, which takes the owner as its first argument. That matches how LoginContinuation now goes through LoginWebViewActivity.Companion.handleLoginSuccess. I'll point the call there. The new parameter order is owner, five nulls, 0, false, then this continuation, so the old trailing null moves ahead of the int and boolean. I'm not adding a forwarding instance method on the owner, because that would keep two ways into the state machine. I'll also update the class comment and the inline comment to name runLaunchGame.

The flag and result handling stays as it is. The runLaunchGame signature still needs a check so the positions of 0 and false line up. A test should suspend a launch, resume it through invokeSuspend, and check that runLaunchGame gets called with this continuation, with the high bit of resultFlags set, and with result holding the resumed value.